Network calls across the SDK pass the HTTP method to the request builder as bare integers, 0 or 1. A reader cannot tell which verb a call uses without knowing Volley's internal numbering. Callers should state GET or POST by name, so the intent is clear and mistakes are easier to spot.

In AdWorker, the position-config fetch builds its request with `.method(0)`. Other callers do the same with 0 or 1, for example SdkConfigController, ZhikeAdLoaderImpl, UserService and IdiomAnswerApi. Volley already has named constants for these values in `Request.Method`, where GET is 0 and POST is 1. Using them changes no wire behaviour, only readability. I'm choosing Volley's constants over local constants or a builder-level enum. The builder's `method` parameter is probably still passed through to Volley, so its own names are the most direct match and need no new mapping.

In this file I only need to import `com.android.volley.Request` and replace the 0 with `Request.Method.GET`. The same swap goes everywhere else: GET for 0 and POST for 1, with `mode(1)` in UserService left alone because it isn't a method. I still need to grep for any remaining `.method(` calls that use literals. No behavioural test is needed. At most, a check that the built request reports GET for this URL.